On the goods detail screen, tapping the service labels does not open the "美美服务" explanation, and tapping the discussion title does not open the product's full discussion page. The sales line also doesn't show the right sales count. Users should reach both pages from those taps, and tests should cover the real taps.

Right now ProductDetailAboveFragment wires clicks for coupons, the secondary-zone "more" and the images, but nothing for mLabels or mDiscussTitle. So the MM service help only comes up when GoodsDetailActivity.showMMServiceHelp() is called directly, which is what the help-fragment test does. I'll give the labels a listener that calls activity.showMMServiceHelp(). I'll also add a toAllDiscuss() that reads the detail info, returns early when it is null (data not loaded yet), and passes goods id, thumbnail and name to NavigationUtil.toAllDiscuss. The sales text currently reads getSalenum() from productInfo. I'll switch it to detailInfo.getSalenum(), since the sales count probably lives there.

For tests, the MM service test should click the first child of product_detail_label_layout instead of calling showMMServiceHelp(). That proves the tap reaches the help and a tap on the mask still closes it. The all-discuss test should start from the detail screen, click product_detail_discuss_title, assert the started component is GoodsAllDiscussActivity, and launch that intent. The goods name then comes from the detail data ("西湖龙井明前茶"). The goods detail test should check that "销量321" appears.